The company forms search screen misbehaves. If I clear the search box right after typing, a pending server search can still fire and overwrite the refreshed list. A failed search leaves paging in the wrong state. Loading more results sends the untrimmed query. Search should stay consistent with the box's contents.

When the search text becomes empty, the text watcher hides cancelBtn and calls refreshView(). It leaves alone the delayed search that earlier typing posted to the searchCall handler as serachApiCall. That runnable can still fire after the clear and replace the refreshed list with stale results. The fix is to remove that callback from searchCall in the empty branch, before refreshView(). The onFailure of the search request resets `index` to -1. That looks like a copy from the normal list call. The search scroll listener checks `searchIndex != -1`, so after a failure it can keep paging a broken search. Resetting searchIndex instead matches what the listener checks.

The pagination branch passes editSearch's raw text to getEmployeListSearch. It should pass the trimmed text, matching the trim used by the emptiness check. Whether the first search call also trims still needs a look. Tests should cover three cases. Typing then clearing quickly triggers no search. A failed search stops load-more. Load-more sends trimmed text.